The level list window opens empty. Its refresh builds a row for each level with its completion status, but those rows never reach anything on screen, so players cannot see which levels they have finished. The window should show every level and its status, and refreshing should not duplicate rows.

Today the constructor only sets up the window at 10,10 with size 195x125 and adds no children. The refresh override, isLongPress (an unclear name for what acts as a refresh), creates a fresh local ArrayList and fills it from ItemRegistry.levels. Because that list is not attached to any child widget, the rows are built and then lost, which is why the window is blank.

My fix is to give the window a ListPanel child, placed at 5,5 with size 185x115 so it sits inside the window with a margin, and to have the refresh write into that panel's entries list. I keep the panel's own list and clear it at the start of each refresh, rather than making a new list, because the panel already holds that reference and I have no setter to swap it. Clearing first means a second refresh replaces the rows instead of adding to them. I make the field public so callers and tests can read the rows. The fifth constructor argument, 1, is unclear to me and I pass it without relying on what it means. A test should check that after one refresh there is exactly one row per level, and that after two refreshes there is still exactly one.